In the payment modes screen's scroll listener, the local variable named `diffy` holds the scroll view's absolute scrollY, not a difference between scroll positions. The name misleads readers into thinking the threshold works on a per-event delta. Rename it so the name matches what it holds, with behaviour unchanged.

Inside `onScrollChange`, the code ignores the callback's `scrollY` and `oldScrollY` parameters and reads `scrollY` again from the `NestedScrollView` found by `R.id.scrollView`. It stores that in `diffy` and compares `Math.abs(diffy)` against 250 to decide whether to call `toggleButton(R.anim.scale_out, true)`, guarded by `areButtonsHidden`. The comment already says it uses the absolute scrollY rather than the delta, so the name `diffy` contradicts the comment and suggests a difference that is never computed. Renaming it to `absoluteScrollY` fixes that mismatch.

I could also switch to the callback's `scrollY` parameter or compute a real delta, but either change risks altering when the cards hide or show. I want a pure rename, so the threshold, the `Math.abs` call and the lookup all stay as they are. The variable is local, so nothing else needs updating. There is no behaviour change for a test to pin down beyond the existing hide-at-250-or-more behaviour.